The splash screen's progress animation no longer works with the fragment's binding: the listener can't reach the progress bar or the ready/start button through it. The bar should fill, and once full the start button should appear and the bar should hide, so users can continue past the splash.

In kind 0 the listener reads the animator's Int value and writes it straight to `binding?.progressBar` on the `SplashFragment`. When the value is exactly 5000 it makes `readyView` visible and `progressBar` invisible. `SplashFragment.binding` is probably no longer typed as the splash-specific binding, so those field accesses don't resolve. The splash views now live in `SplashBinding`, whose `readyView` is the same button as `languageButton`. Retyping the fragment's field would be the obvious fix, but other code probably relies on that field and still needs a look. So I cast locally to `SplashBinding?` at each access and keep the safe calls. A null binding, for example after the view is gone, then stays a silent no-op as before. A binding of some other type would now throw instead.

The swap still fires only on exactly 5000, which matches a bar max of 5000. A Robolectric test should start the app with frames paused. It should check that the splash destination is current, the button is INVISIBLE, the bar is VISIBLE and the max is 5000. After unpausing and idling past 5000 ms, it should check progress 5000, the button VISIBLE and the bar INVISIBLE.